The text-watcher class that every input field in the account screens attaches is called `k_2`. The name says nothing about what it does, so readers of the login, verify, and person-info code have to go find the class to learn what kind of listener it is. Give it a descriptive name across the codebase without changing any behaviour.

LoginActivity attaches a new `k_2(this, 21)` to each of four fields: the account input, the captcha input, the password view, and the SMS code input. Other screens and widgets do the same with different integer tags. VerifyPwdActivity uses 23, and AccountIdInput, AccountInput, EmailInput and NickNameInput use 13 through 16. ClickDispatcher uses 17, 19 and 27, and VerifyAccountActivity uses 24. The class is one TextWatcher that dispatches on that tag to whatever owner it was given. I'm calling it `MultiTextWatcher` because that describes its role: a single watcher type that serves many owners, chosen by the second argument.

This is a rename only. The constructor shape (owner, int) stays the same, and every tag value stays exactly as it is, because the tag selects the branch each owner relies on. I have to rename the class itself and update its import and every construction site, including the local `watcher` variable in VerifyAccountActivity. I'm also renaming `w_2` to `SlotHolder` in ClickDispatcher while I'm in there. A build that compiles is the main check. Beyond that, a test should confirm that typing in each login field still re-evaluates the login button state through tag 21.